The two-mode composable in app.ads that renders either the drawer sheet or the main scaffold refers to its Compose types and calls through names whose meaning is unclear: the drawer and snackbar state, the selection state, the composer and its skip checks, the sheet and scaffold calls, and the lambda wrapper. Callers such as ContentBinder already hold plain MutableState and snackbar state, so the signatures read as mismatched. I want this class, and the classes it builds, to speak in the real Compose vocabulary so it can be read and maintained. What it renders and how it skips must not change.

Right now VpnComposable fixes its mode through the constructor it is given. Mode 0 comes from the constructor that takes a SpacemanB and a drawer model, and it renders a modal drawer sheet whose body is a CardContent. Mode 1 comes from the constructor that takes a SpacemanE and a snackbar host, and it renders a scaffold with a top bar, a snackbar slot and a ListContent body. Both modes first check whether (i & 11) == 2. If so, they cast the composer to its implementation type, and when it reports skipping they skip to the group end and return. Every one of these types and calls goes by a name like Hjzy_2, Imat_2, Hbmv_2, cvQN_2.LBbK, PwWm_2.LBbK or s2.MZJF_2.JOxn. You cannot tell from those that they mean MutableState, DrawerState, SnackbarHostState, ModalDrawerSheet, Scaffold and the composable-lambda helper.

That is the real problem. The logic is sound, but the class doc, the field types and the casts describe a layout nobody can check by reading. ContentBinder already remembers a MutableState for selection and model and passes them in. ContentLambda calls the scaffold through the same unclear name. So the vocabulary is inconsistent across callers, and the constructor parameter types do not read as what is actually passed.

My plan is a straight rename to the Compose names. Selection and model become MutableState. The drawer model becomes DrawerState and the host becomes SnackbarHostState. The composer parameter becomes Composer, and the skip check becomes ComposerImpl.getSkipping and skipToGroupEnd. The calls become NavigationDrawerKt.ModalDrawerSheet, ScaffoldKt.Scaffold and ComposeCache.composableLambda, and the padding base becomes DpUnits.base. I keep every literal argument exactly as it is: the 1572870 and 58 and 100 and 11 on the sheet, the lambda keys 2012471369, -496525531, -250717657 and 1477462128, the 805309488 and 501 on the scaffold, and the kind values 11 and 4. Those encode changed-flags and slot identity, so touching them could break recomposition. I leave app.ui.JYkV_2.RkeM, androidx.compose.foundation.layout.JYkV_2.cZHw and pclh_2 alone for now. Their meaning is still unclear, and renaming them belongs in a separate pass.

Edge cases. Fields stay typed as Object for context, host and model, and each mode casts them back, so the class doc must name the new types. Otherwise it will describe the wrong ClassCastException risk. The cast from Composer to ComposerImpl happens only on the skip path, so it matches what happened before. In mode 1, model is now cast to MutableState before it goes into ListContent, which reads it through getValue, as it already does for selection.

The rename has to carry through to the classes this one constructs and to its callers. CardContent's constructor now takes MutableState and DrawerState, and ListContent's fields and constructor take MutableState. pclh_2 case 11 casts its target to SnackbarHostState, and ContentBinder remembers a SnackbarHostState. ContentLambda calls ScaffoldKt.Scaffold. In the same spirit, BoundRenderLambda moves to Modifier, AnimationSpec, Composer and RecomposeScopeImplKt.updateChangedFlags, and SpacemanJ builds a ComposableLambdaImpl. Other callers of the old names probably exist and still need a look.

A test should build one instance through each constructor and invoke it with a composer. It should then check that mode 0 emits the drawer sheet with CardContent and mode 1 emits the scaffold whose snackbar slot shows SnackbarHostState.message and whose list marks the row selected in the MutableState. It should also pin down the skip path: with changed bits giving (i & 11) == 2 and a skipping composer, nothing is emitted.